Request codes for activity results and permission prompts are written as bare numbers all over the common code module: 586 and 587 for the staff search screen, and 34, 36, 37 and 38 for image picking, cropping, camera and storage permissions. Readers can't tell what a number means, and it is easy for callers and handlers to drift apart. These codes should each be defined once under a meaningful name and referenced from there, with no change in runtime behaviour.

SearchStaffActivity's companion launchers call startActivityForResult with literal codes. The plain variant and the roleId variant both pass 586, and the assign-by-time variant passes 587. The comments note that callers can only tell the first two apart by pageType, and that 587 exists so assign-by-time results can be handled apart from 586. Callers in onActivityResult probably compare against the same literals, so each number is spread across files with nothing tying them together. The storage permission code 38 is the worst case. It is requested from several views and fragments and matched again in their onRequestPermissionsResult branches.

I'll move these into the shared Constants object in common_code.utils. The staff codes become SEARCH_STAFF_REQUEST_CODE and SEARCH_ASSIGN_STAFF_REQUEST_CODE. The photo and permission codes get names like REQUEST_EXTERNAL_STORAGE_CODE and REQUEST_CAMERA_CODE. I could add a local constant per class, but the same codes cross class boundaries, so one shared home is better. I'll keep the existing values exactly, because any onActivityResult or onRequestPermissionsResult that still uses a literal has to keep matching. I still need to look for remaining callers that compare against 586, 587 or 38. The roleId and plain variants deliberately share a code, so both point at the same constant. A test should confirm that each launcher still starts the activity with the same numeric code and that permission handlers still react to the same codes.